Clean up how SaveCropBitmapTask saves the cropped image. Today its code is hard to follow: locals are named z, bool, bitmap2 and e2, a few copies exist only to be used once, and the success result is the bare number -1 with a comment explaining it. Whoever touches the crop flow next has to decode this first. The code should read clearly while behaving exactly as before: it writes the same JPEG at quality 85, returns the same success or failure, and finishes the activity the same way.

Today doInBackground copies the bitmap, the compress format and cropImagePath into locals before using each one once. It tracks success in a boolean named z and returns it boxed with Boolean.valueOf. onPostExecute calls bool.booleanValue() and then setResult(-1, intent), and a comment is needed to say that -1 means RESULT_OK. None of this is wrong, but the names hide what the code does.

I'll give things real names: params, saved, e. I'll build the File straight from this.activity.cropImagePath and call this.bitmap.compress with Bitmap.CompressFormat.JPEG and 85 written inline. I'll return saved and let autoboxing handle it. In onPostExecute, the parameter becomes saved and the check unboxes on its own. I'll use Activity.RESULT_OK, which means importing android.app.Activity, and the explanatory comment can go. RESULT_OK is -1, so what callers receive does not change. I'm not switching to try-with-resources even though the finally block suggests it, because IoUtils.closeQuietly already covers the null-stream case and I want the control flow left alone. The delete-then-create step, the flush, and the other existing comments all stay.

Unboxing in onPostExecute would throw on null, but doInBackground always returns a non-null value, just as the old booleanValue() call needed. No other file has to change. A test should check three things: a successful save writes a JPEG at cropImagePath; the result is RESULT_OK with the "crop_image" extra; and on an IOException no result is set but the activity still finishes.